In the product list widget, the list is hidden when "hide_list" is false and shown when it is true, which is the reverse of what the flag says. Separately, refreshing the widget keeps showing the old background image instead of the new data's "bg_image". Both should follow the current configuration.

The visibility check reads `data.others["hide_list"]` and sets `binding.list.visibility` to GONE when `asBoolean(false)` equals false. So any widget whose config says false hides its list. A config that leaves the flag out does not reach that branch, because the safe call gives null, and null is not equal to false. The fix is to compare against true, so only an explicit true hides the list. A missing key then still leaves the list alone, and a text value other than "true" falls back to false and does not hide it.

In the update path, the `else` branch loads the background with Glide from `data.others["bg_image"]`. That is the old data, even though the method receives `newData`, so an updated image URL is ignored. I'll read it from `newData` instead. Other places in that update method might still read `data` where they should read `newData`, and that needs a look. A test should cover hide_list true, false and absent, and should check that updating with a new bg_image loads the new URL.